The Retrofit service interface is getting a consistent set of method names, and the home screen presenter still calls several methods by their old names. Until it is updated the app does not build. The presenter needs to call the renamed methods for the upload token (both the "video" and "normal" scenes), the mail list, the user's star list, the ad-assistant payment status and the device-info upload. Each request should keep the same arguments, response handling and behaviour. The home screen must load exactly as before, and the code should match the naming used in the rest of the app.

HomePresenter makes several calls through RetrofitClient.getInstance().getApiService(). loadSecurityUploadToken and loadMiniPrograms both request an upload token, with "video" and "normal" as the scene. The mail refresh chain clears the mail manager and then flatMaps into the mail request. loadStarList fetches a StarWrapper, loadAdAssistantStatus fetches an AdAssistantPayWrapper with an empty string argument, and the device-info method posts a map that includes user_agent and vivo_regid. All of these use method names that the service interface is dropping as it is renamed across the project, for example requestLogin to login and checkOldUser to getMiniPrograms. The presenter's call sites therefore no longer resolve.

The fix is to point each call at the interface's new name: getUploadTokenByScene, getDDMail, getUserStars, getAdAssistantPay and uploadDeviceInfo. I could add deprecated aliases on the interface to keep the old names compiling. That would leave two names for every endpoint, though, and the point of the rename is to have one. Callers in other screens such as the splash activity and the review-record, notice and mine presenters are moving to the new names the same way, so I follow that pattern here.

This is a rename only. The arguments stay the same ("video", "normal", "", dataMap). The compose(RxSchedulers.ioToMain()) wiring stays, and so do the observers: LocalResultObserver<ResponseBody>, HttpResultObserver<AdAssistantPayWrapper> and HttpResultObserver<Void>. The doOnNext consumers typed on HttpResult<DDMailWrapper> and HttpResult<StarWrapper> also stay. Because those generic types are unchanged, the new interface methods must return the same Observable types, and I should confirm that in the interface. I am not changing which endpoint any call reaches. Any other callers of the old names elsewhere in the project still need a check so that nothing is left dangling.

Verification is mostly a clean compile. Beyond that, any test doubles or mocks of ApiService probably need the new method names. A presenter test is worth having. It would check that loadStarList, the mail refresh and the device-info upload each call the expected interface method once, with the same arguments as before. It should also check that the upload-token paths still pass "video" and "normal" and treat the response the same way as before.